On the My attendance screen, the month calendar gives no sign of how each day's training sessions went. The attendance list for the month is loaded, but it is thrown away, and every cell just shows its lunar date. Users want to see at a glance which days were fine and which had problems: a day with sessions should read "正常" when its status is normal and "异常" otherwise. The screen should also be reachable through the app's router like the other training screens, so that it can be opened by path from elsewhere.

Today showListAttendanceList on MyAttendanceActivity has an empty body. The presenter hands over the list of AttendanceBean for the month, and nothing is done with it. The Miui9Calendar keeps drawing its default lunar strings. The calendar's change listener already stores currentMonth and currentDay, but it drops the year. Each AttendanceBean carries only a day number (days) and an attendanceStatus, so I cannot build a full date from the bean alone. I need the year and month that the listener last reported.

The calendar's InnerPainter can swap in its own text for the lunar line of chosen dates. It takes a map from the date's string form to the text to show. That matches what I want better than writing a custom CalendarAdapter, which the file already imports but which would mean redrawing cells by hand. I'll keep a currentYear next to currentMonth and set it in the same listener. In showListAttendanceList I'll cast calendarPainter to InnerPainter and pass it a map built from the list. The key is LocalDate(currentYear, currentMonth, days).toString(), and the value is "正常" when attendanceStatus == 0, otherwise "异常". Using associate means that if two beans name the same day, the last one wins. A null days falls back to day 1. That is arbitrary, but it keeps the LocalDate valid. A missing status counts as abnormal.

The list arrives asynchronously after a month change. The year and month it is keyed by are whatever the listener saw last, so a late reply for an old month could be placed wrongly. That risk probably already exists for the other loads. I'll also add @Route with MyAttendanceActivity.ROUTE_PATH so the screen can be opened by path. That constant needs to exist in the companion object, which I still need to check. A Robolectric test should open the screen and check which seeded days get "正常" and which get "异常". Per the seed, s4 (late and left early) and s5 (missed) fall on the days two and three back from today.